The shared helpers for progress dialogs, invitation accept/reject, toasts and time zones are plain functions that take the Activity or Context as their first argument. Every caller has to pass `requireActivity()` or `this` by hand. That is noisy and easy to get wrong. These helpers should be callable directly on the context as receiver, and `InvitationSummary` should use them that way.

In `InvitationSummary`, `onCreateView` builds the progress dialog with `getPdialog(requireActivity())`. The accept and reject click listeners call `assignInvitationWS(requireActivity(), …)` and `notInterested(requireActivity(), …)`, and both run only when `mObj` is non-null. Other callers follow the same pattern. For example, `BookingInvitationActivity` passes `this` to `getPdialog`, `getTimeZone`, `showCustomToast`, `mOnBackClick` and the invitation calls. The helpers are being turned into extension functions on the activity/context, so each call site drops the explicit context argument and calls the helper on `requireActivity()` or, inside an activity, on the activity itself instead.

Here that means `requireActivity().getPdialog()`, `requireActivity().assignInvitationWS(it1, mview, …)` and `requireActivity().notInterested(mView, it1, …)`. The remaining arguments keep their order, and behaviour is unchanged. I need to check the exact receiver type the helpers now declare, because `requireActivity()` returns a `FragmentActivity`, and confirm that the imports still resolve. Every other caller has to move over in the same change or the build breaks.

There is no new logic, so compiling is the main check. A quick run that taps accept and reject should confirm the same web-service calls still fire with the same arguments.